Board code queues messages to the message manager through several differently named calls: showMessage, addMessage, addCellMessage and addEvent. These names do not say what each call carries. The combo executor should queue its combo messages through the same basic three-field call that the other board executors now use. This gives every producer one consistent naming, and the manager can then be read and tested against a single set of calls.

The combo code currently calls CCGameRenderer.messages.showMessage with a message id and two ints. It does this in the switch on r, where cases 5 through 9 map to ids 67 to 71 and the default also uses 71. It does it again when comboCount rises above prevComboCount while prevComboCount is at least 2, sending id 29 with prevComboCount - 1. The message manager is being moved to two named entry points, addBasic for id plus two fields and addFull for the six-field form. The hint, star, ghost and blitz code already switch to addBasic, so this file has to follow or it will stop compiling. I only rename the calls. The argument order, the ids and the conditions stay exactly as they are, so which messages appear does not change.

Some callers pass (row, col) and others pass (col, row). That ordering is worth a look later, but I leave it alone here. A test should probably check that a combo-count increase past two still queues id 29 with prevComboCount - 1, and that r values outside 5–9 still map to 71.